The start tour walks the app up to the home screen and captures it, then stops. It never covers the account flows reachable from home, so those screens are never captured or exercised. These flows are: the login prompt, login, registration with PIN confirmation, profile editing and adding an address. The tour should continue through them after the home.

Right now StartTour.tour calls Backend.start() and throws the result away. It builds InitializedScreen and loops through activities, showing each with Screens.show. When it reaches HomeActivity, it waits on awaitMain until the decor view has more than two texts and every icon has a drawable, then returns Screens.show(activity). So the tour ends at home. The account leg needs two things. The first is the home activity. The second is the running backend server, because the registration confirm step reads the PIN issued for the new email from backend.account.pins, and that PIN can't be guessed.

So I keep the value Backend.start() returns. At home I still call Screens.show first, so the home capture stays as it is. Then I hand off to a separate AccountTour.visit(home, backend) and return its result. I'm not inlining all those steps in the loop: a separate object keeps StartTour a plain walker. Because visit runs only after the home wait, the menu items it clicks are already laid out. A test should pin down that the home is still shown before the account screens and that the tour finishes after the address screen.